The image loader has no listener type that callers can implement to hear how a picture load went: loaded, failed, cancelled, or progress. It also has no hook that reports each finished request for the load statistics. Screens that need this cannot be written against the loader today. These include the seal banner, the single-photo picker and the cover photo wall. The loader should offer both, with callbacks on the main thread.

The ImageLoader class has no nested listener contract. The posted tasks it imports, such as RequestFailTask and RequestScaleTask, probably call methods named onFail, onScale, onCancel and onDrawable. Those names are awkward for callers. The new callers want to implement readable ones: onImageLoaded, onImageFailed, onImageCanceled and onImageProgress. I plan one nested ImageLoadListener with those four abstract methods. The task-side names become default methods that forward to them, so implementers write only the four and the tasks keep their call names. The other option is to rename every call site in the tasks. Forwarding defaults leave those call sites alone. This relies on default interface methods being supported by the build's Java level, which still needs a look. I also add a small ReportHandler that takes a Request and a Result for the statistics. The DownloadListener import should point at the nested Downloader.DownloadListener. That is probably the type the downloader actually expects, but I still need to confirm this at its use sites.

A wrinkle is PhotoImageLoadListener, which implements this listener alongside the other loader's ImageLoadListener. The method names differ, so nothing clashes. Tests should check that a listener implementing only the four methods gets onFail, onCancel, onScale and onDrawable routed to the matching method, with url, options and progress passed through unchanged.